Reader persona names and avatars are still assembled per language from the old persona-locale table, while the localized persona texts now live in the tarot persona catalog. The two can drift, so some languages may show outdated or missing persona text. Names and avatars should come from the same per-language persona source the rest of the app uses.

Right now buildNames and buildAvatars both iterate PersonaLocales.all(). For each entry they cast the value to PersonaLocale and use nameFor(id, name) for the name, or look up id in avatarTable() through MapUtils.lookup. Each builds a LinkedHashMap presized with MapUtils.capacityFor for the locale count. The fix is to switch both methods to TarotPersonaCatalog.getLocalizedPersonas(), so there is one source of per-language persona copy. I keep the loop shape, the presizing and the raw-map casts, and only change the source and the value type. The value becomes ReaderPersonaCopy: the name comes from formatDescription(id, name), and the avatar comes from a lookup of id in getShortMoods().

Edge cases: MapUtils.lookup delegates to getValue and throws NoSuchElementException when the id is missing, so every persona id must be present in each locale's short-moods map. Key order now follows the catalog's iteration order, and the inline comment still names PersonaLocales.all(), so I should reword it. Callers of the old accessors probably need a look as well. A test should check that both maps have one key per catalog locale in catalog order, that each value matches what formatDescription and getShortMoods return for that locale, and that an unknown id throws.